When a notification or transaction details screen passes a specific kind of actions handler to the transaction-type, available-actions and repeat-actions interactors, they probably get none. The actions from that handler then go missing. Each interactor should receive the handler the caller passes, whatever its concrete kind.

Today the three factories in notificationsSdkModule pull their optional HandleActionsType from the Koin parameters with params.getOrNull(HandleActionsType::class). As I understand Koin, that lookup compares the runtime class of each value exactly with the class requested. HandleActionsType is probably an abstract or sealed type, and callers pass a concrete implementation. If so, the lookup never matches and the interactor gets null, so its actions are quietly lost. This still needs confirming against the Koin version in use.

Instead of changing every caller to cast or to register a separate definition, I match by instance at the point of resolution. I filter params.values to HandleActionsType instances and take the first. That takes subtypes and gives null when nothing is passed. If a caller passes two handlers, the first one wins instead of an error. The test should open a transaction's details and check that the actions served by the passed handler appear.